Several activities name their click handlers onBackNavigationClick or onUpNavigationClick even though those handlers open conversations, publish, search or pick photos. The misleading names make the code hard to read and invite mistakes. Each handler should be named for what it does, with behaviour unchanged.

In ApplyGameOrderActivity, the header view inflated from item_liaison_admin has its bt_liaison_admin button wired to onBackNavigationClick. That method only calls Navigator.openAdminConversation. The Javadoc even has to warn "despite its name" that it is no back handler. The fix is to rename the method to onLiaisonAdminClick, update the method reference in the header listener, and trim the comment to say only that it opens the admin conversation and is used by that button. It is a pure rename, so nothing about what the click does changes.

The same misleading names appear in other activities, so I'm renaming those in the same pass: the release-music, publish, search, album/camera and apply-or-list handlers, plus vague locals and parameters such as msg, consumer, s and selectImagess. Since every handler is private, each rename only touches its own class, and compiling is enough to confirm that every reference was updated. A test does not have much to pin down beyond this: tapping bt_liaison_admin should still open the admin conversation.